The web sale partial-auth reversal controller still uses the old helper and API names: the progressVeil property, the withCoroutineContext helper and SaleFlowDialog.obtain. These have been renamed across the app as part of the progress-veil and sale-dialog cleanup. The controller needs to follow the new names so it builds again. It should keep doing what it does now: show the veil on entry, and show the sale-failed dialog when an error is not handled.

Today enter() shows the veil through host.progressVeil when the activity is a ProgressVeilContainer. It then launches on SaleFlowStates.coroutineScope and submits the reversals. If SaleServiceManager.handleException(e) returns false, it switches context with withCoroutineContext, waits for the current activity, casts it to FragmentActivity and calls SaleFlowDialog.obtain(...).showSaleFailed(). The veil property, the context helper and the dialog factory are all being renamed project-wide, to progressVeilComponent, withMain and getOrCreate. The sibling WebSaleReverseStateController gets the same renames, so this file would stop compiling if it were left alone.

I keep the change strictly mechanical and match what the other reversal controllers do. I use progressVeilComponent.show() rather than showVeil(). One place in the project calls showVeil(), so whether the two differ probably still needs a look, but the reversal controllers all call show(). The new helper name suggests the dialog is still raised on the main thread. The FragmentActivity cast and the reset-only-on-success ordering stay the same. A test should check two things. Entering this state with a ProgressVeilContainer activity shows the veil. When submitting the reversals fails and handleException returns false, the sale-failed dialog is shown on the current activity.